A test file in the app.rtsp package pulls in JUnit assertions and java.util / java.util.concurrent classes through wildcard imports. That hides which names it depends on and goes against the project's import style. The imports should be explicit, with test behaviour unchanged.

Right now the test file uses a static wildcard import of org.junit.Assert and plain wildcards for java.util and java.util.concurrent. Wildcards make it unclear where a name like List or CancellationException comes from. They can also silently change what a name means if a package gains a class with a clashing name. I'll replace each wildcard with the exact names the file uses. For assertions those are assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. For collections they are ArrayList, Arrays and List. For concurrency they are CancellationException, Executors, ScheduledExecutorService, ScheduledFuture and TimeUnit.

This is imports only. No logic changes, so the existing tests themselves serve as the check: the file has to compile and pass as before. If I have missed a name, compilation fails, so I'll go through the body for anything else it uses from those packages. I'm also tidying a neighbouring test, where the temp stream file is set to delete on exit.